Three record classes used by this slides file, DocumentContainer, MasterContainer and SlideContainer, now belong to the internal path package. That package already holds PowerPointEncryptor and PresentationDocument. The file still imports these three from the old records package, so it no longer compiles against the relocated classes. The file needs to import them from where they now live, so the slides module builds again and keeps working with the same container types. Behaviour should not change.

This file pulls in a long run of imports from the slides internal records package. Two of its imports, PowerPointEncryptor and PresentationDocument, already come from the internal path package. The other three broken ones, DocumentContainer, MasterContainer and SlideContainer, still point at the records package. These three classes have been moved into the path package, so their old import paths no longer resolve. The file probably fails to compile wherever it names those types. The package name is an odd short form, but it is the one the other two imports already use, so I follow it exactly.

The least intrusive fix is to change only those three import lines to the path package and leave everything else alone. I could switch to fully qualified names at each use, or add a wildcard import of the path package. Either option would spread the change further or risk name clashes with same-named types in records. Keeping explicit single-type imports matches the existing style in the block. None of the neighbouring records imports, such as DocumentAtom, MasterList, SlideAtomEntry or SlideIdList, should change unless those classes also moved. I still need to check each of those against the current package layout rather than assume it. The relocated classes might also reference records types with package-private access, and I would need to check that.

Other files that import these three containers from records will need the same correction. A project-wide search for the old fully qualified names should find them. No logic changes here, so the main check is that the module compiles. Existing tests that open and watermark presentations should still pass, showing the document, master and slide containers are read and written as before.